The protector fuel check procedures carry dead locals and redundant copies of their parameters, such as an unused fuel maximum and a slot index that just mirrors the argument. This clutters generated procedures. Tidy them up without changing which items each slot accepts.

In IsProtectorFuelProcedure, max_fuel is declared and never used. slotindex is set to 0 and then to index, so it only mirrors the argument. The branches compare slotindex exactly against 0 and 1. Comparing index directly gives the same result, including the existing behaviour where a fractional index matches neither slot and ret stays false. I keep that comment and the item checks as they are. Inlining index seems better than leaving an alias, since nothing writes to slotindex after it is set.

The same cleanup applies to sibling procedures. In IsProtectorFuelstatesProcedure the slotindex alias goes, but max_fuel stays because it is actually used. HealthslotinputProcedure has unused locals. GetNBTProcedure copies its parameters into locals. The BAK input procedure has a redundant reassignment and a needless copy() on a fresh stack. A test should pin down that coal is accepted at index 0, the repair tool at index 1, and a fractional index returns false.